The restart lambda that re-runs ClickableLabel is still declared against the stock Compose and Kotlin types (Function2, Modifier, Function0, Composer, Unit), while the package around it works with its own local equivalents. It therefore does not line up with what ClickableLabel and the surrounding code expect. I want it to use the package's own types so it fits with the rest and builds cleanly.

Right now ComposeCallLambda implements Function2. It stores a Modifier and a Function0 click handler, and casts its first argument to Composer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The comment already speaks of pmq.b, and neighbouring restart lambdas such as TextFieldContent3 and ChipContent are moving to pbh, zah, bbh, pzc, pmq.b and jvx.a. This class is the odd one out. The ClickableLabel call probably expects zxl, zah and pzc, so the library types are a mismatch rather than a mere style choice.

I'll swap each type for its local counterpart: pbh for the interface, zxl for the modifier, zah for onClick, pzc for the composer cast, pmq.b for the flag update and jvx.a for the return value. The old imports then go away. Some other files use different local names, for example Modifier4, ThunkCallback and UnitValue in ContentWrapper2. I won't reconcile those here; I'll only follow what ClickableLabel's signature needs, which still needs a look. The behaviour must stay exactly the same. The Integer argument is still only touched via getClass, bit 0 is still forced with updateFlags | 1, and the captured arguments pass through unchanged. A test should invoke the lambda with a composer and an integer. It should check that ClickableLabel receives the same modifier, label, colours and handler with bit 0 set in the flags, and that the result is jvx.a.